Two wallpaper tests in the settings test class each repeat the same steps: click the wallpaper row, wait for the picker activity, find its grid and tap a tile. Only the tile index differs. This duplication makes the tests harder to read, and more tests for other tiles would copy it again. The flow should be written once and reused, with no change in test behaviour.

Today, builtInWallpaperBecomesTheSavedBackground and galleryWallpaperGoesThroughCropImageAndIsScaledDown both do the same four steps inline. Each clicks R.id.wallpaper on the MainActivity, calls next() to get the picker Activity, looks up R.id.gridview, and calls performItemClick with a view from getAdapter().getView(index, null, grid). The first uses index 3, the second index 0. After that they split: one idles and returns the result to main, the other expects a crop activity. Both still need the picker activity later, because they hand it to returnResult.

I'll write a private helper that takes the MainActivity and a position, runs those steps, and returns the picker Activity so callers can keep using it. Returning the activity matters more than returning nothing, since both tests pass it on. I'll keep the position as the view position and the id passed to performItemClick, as each test does now, so the behaviour is unchanged. The helper throws Exception because next() probably does. No production code changes. The existing assertions, including the love_3 preference value and the scaled gallery image, still pin down the behaviour, so I won't add a test. Both tests should pass exactly as they do now.